In the report form plugins, control lookups in listener registration and binding code carry explicit casts, such as to BasedataEdit or FilterGrid, that add nothing. This is noise the IDE flags as redundant. The lookups should read cleanly, with no change to which listeners get registered.

In registerListener, this plugin fetches the ANALYSISMODEL, INCOME and PERIOD controls through getView().getControl and casts each result to BasedataEdit before calling addBeforeF7SelectListener(this). The cast is probably redundant because getControl is generic and infers its return type from the assignment target. I should confirm that against its signature before relying on it. If it holds, the explicit cast is only clutter and the compiler already checks the type. Dropping it changes nothing at runtime: a control of the wrong type still fails with a ClassCastException at the assignment, just as before.

I am keeping the typed local variables instead of inlining the calls, because the declared type is what drives inference. The same cleanup belongs in the other report plugins that cast getControl results to BasedataEdit, FilterGrid or FieldEdit. Any lookup whose result goes into a variable of a different declared type, or is used without assignment, needs to keep its cast and should be checked one by one. Nothing new needs testing. A compile plus a check that F7 selection on the three fields still reaches the listener is enough.